Widgets receive their drawing context through a type called WidgetRenderer, and the name is now wrong for what that type is. Every widget's layout and preview hooks should take it under the name WidgetSizeCalculator, so the code reads accurately and stays consistent.

PrivacyPolicyTipWidget overrides buildLayout and takes a WidgetRenderer. From it, it reads widgetSize as a Point. Other widgets read options, config, bundle, context and the night or isNight and preview flags off the same object. Those accesses stay as they are, and the parameter keeps its local name. Only the declared type changes, and the unnamed.WidgetRenderer import becomes unnamed.WidgetSizeCalculator.

This is a pure rename, so I add no adapter or alias. The method-building logic does not change. Because each override must match the signature in SDKDefaultWidget or WidgetBase, every subclass has to switch together. That includes ConfigWidget, the calendar, clock, fish, express and todo widgets, and all createPreview overrides. Any one I miss fails to compile, so a full build is the real check. I still need to look for reflective or string references to the old class name elsewhere.